The tap callback on the shared recycler adapter base is called `sth2`, which says nothing about when it fires. Every filter adapter and view that listens for a user picking an item has to guess its meaning. Give it a descriptive name so call sites and comments read clearly.

RVBaseAdapter declares two nullable lambdas, `sth` and `sth2`. In Special221FilterAdapter, as in the other filter adapters, `sth2` is invoked from the click handler after callItemClick updates the selection. It fires on every tap, even a re-tap of the selected item. setSelecedDataByPosition deliberately does not fire it. So the callback really means "the user selected this item", and I'm renaming it `onItemSelected` in the base class. That name fits the click path, and the programmatic-selection comments still read correctly. I'm leaving `sth` alone for now because its meaning is less clear and its uses need a look first.

A rename on a base-class property breaks every assignment and invocation. I have to update each one: the adapters' click handlers, the views and activity that assign the lambda, and the comments that mention `sth2` by name. Behaviour stays identical, so a test only needs to confirm that a tap still fires the callback once with item and position, and that setSelecedDataByPosition does not fire it.